The locations toggle, like many other screens, calls Kotlin's standard-library collection helpers directly from Java. We want these collection operations to go through the project's own collections utilities instead, so the call sites use one consistent helper rather than depending on Kotlin internals.

In FavoriteLocationToggle the toggle handler takes the ids from parser.parseFavoriteLocationIds(user) and copies them with CollectionsKt.toMutableList, so the membership check and later edits work on a fresh mutable list rather than the parsed one. The behaviour is fine. What bothers me is the direct dependency on Kotlin's CollectionsKt. The same move is happening across the codebase, for plus, listOf, toList, sortedWith, first and asSequence, all switching to the shared CollectionUtils.

Here that means importing collections.CollectionUtils and calling CollectionUtils.toMutableList in place of CollectionsKt.toMutableList. I leave the duplicated CollectionsKt import and the MapsKt import as they are, since other code in the file probably still uses them. The key thing is that toMutableList still returns a new mutable copy. A test should toggle an id that is present and one that is absent, then check that the parsed list is left unchanged.